The application class builds its banner definitions (the qualify and job banner variants, invite-friend, the training banners, the map banner) and the running-under-test flag through a lazy wrapper written inside the project. That duplicates what the Kotlin standard library already offers and leaves us maintaining our own copy of the thread-safe lazy logic. These fields should use the standard library's lazy delegate. Behaviour must stay the same: each value is computed once, on first access, even when threads race. After that the same instance is returned every time.

Right now every one of these static delegates, the seven `uhrsQualifyBannerVariant` fields, the seven `uhrsJobBannerVariant` fields, `inviteFriendBanner$delegate`, the two training banners, `mapBanner$delegate` and `isRunningTest$delegate`, is built by constructing the project's own `SynchronizedLazy` around an initializer. The initializer is either a `LazyInitializer` or a `LazyDefaults` instance selected by a byte tag. The class comment describes the contract the rest of the code depends on. The initializer runs once, the same instance comes back from then on, and whatever the initializer reads at that moment stays fixed for that instance.

The standard library already provides exactly this contract. `LazyKt.lazy` with a single initializer argument uses the synchronized mode, so concurrent first access runs the initializer only once and every caller sees the same value. Keeping a private copy of that logic means a second implementation to review and keep correct. I want these fields to go through the stdlib entry point and to drop the import of `SynchronizedLazy` from this class.

I also considered the mode-taking overload with `PUBLICATION` or `NONE`. I'm not choosing either. `applicationScope` suggests these values can be read from coroutines off the main thread. Under `PUBLICATION`, the initializer could run more than once during a race, which undermines the "stays fixed for the instance" promise if the initializer reads mutable state. `NONE` gives no guarantee at all. The default synchronized mode is the one that matches the documented behaviour, so I'm using the plain one-argument call. The field types stay `Lazy`, which means callers that do `getValue()` on these delegates need no changes.

`LazyKt.lazy` takes a `Function0`. So `LazyInitializer` and `LazyDefaults` must implement Kotlin's `Function0` and not some project-specific interface that only `SynchronizedLazy` accepted. I need to confirm that before relying on it. If they don't, the call won't compile, and I'd have to adapt them. I also need to look at how `SynchronizedLazy` handles an initializer that throws. The stdlib version leaves the value uninitialized and retries on the next access. If the project class cached the failure or behaved some other way, this switch changes that edge case. That matters most for `isRunningTest`, which probably probes for a test class and could fail in odd environments.

Nothing else in this file has to change beyond the import of `kotlin.LazyKt` and dropping `unnamed.SynchronizedLazy`. Other parts of the project probably still use `SynchronizedLazy`, so I'm leaving that class in place. Once its remaining users are known, deleting it can be a separate decision. I should also check that nothing here relied on the concrete type, for example through an `instanceof` check or a cast to `SynchronizedLazy`. The fields are declared as `Lazy`, so this is unlikely.

A test should pin down the contract from the class comment. For a couple of representative delegates, say one `LazyInitializer`-backed banner, one `LazyDefaults`-backed banner and `isRunningTest`, repeated `getValue()` calls must return the identical instance. `isInitialized()` must be false before the first access and true after it. The test should also start several threads that read one delegate at the same moment and assert that the initializer ran exactly once and that every thread got the same object. If the exception behaviour turns out to matter, a test with a throwing initializer should record whether a later access retries.